The restore panel compares index entry types against raw magic numbers: 4 means a directory, and a bare byte 0 is used when building entries. That is hard to read and easy to get wrong. The code should use the named type values that IndexRowEntry defines.

In RestorePanel, search results are split into directories and files by checking whether ire.getType() equals 4, and a comment explains that type 4 means a directory. Elsewhere, listing entries are built with new IndexRowEntry((byte)0). Both literals repeat IndexRowEntry's internal encoding inside the UI code. If that encoding changes, these sites break silently, and a reader cannot tell what 0 means. I plan to replace them with IndexRowEntry.TYPE_DIR and IndexRowEntry.TYPE_FULL. I still need to check that those constants exist and equal 4 and 0. This is a readability change and must not alter behaviour.

I am not adding an isDirectory() helper. Using the named constants keeps the change to this one file.

Edge cases: TYPE_FULL must keep the byte type the constructor expects, so the call compiles without a cast. The existing "type 4 entries are directories" comment will be stale once the literal is gone, so I can drop or reword it. A test only needs to confirm that directory entries still land in dirList and that listing-built entries report type 0.